The filter navigation adapter's view and holder variables are still named after a recipe/ingredient sample. The parent filter-attribute rows use names like recipeView and recipeViewHolder, and the child value rows use ingredientView and ingredientViewHolder. Nothing in this screen deals with recipes or ingredients, so anyone reading or changing the expand/collapse or check-state logic has to translate the names in their head. The wanted outcome is that these locals and parameters describe their role as parent and child rows. Behaviour, layouts and the selection logic should stay exactly as they are today.

The adapter builds two kinds of rows. Parent rows come from filter_parent_layout and are bound to a FilterAttribute, with a click listener that toggles expandView/collapseView, the bottom divider, the background and the arrow icon. Child rows come from filter_child_new_layout and are bound to a Value, showing either a check box or a radio button depending on whether getmName equals "price" ignoring case. They are re-checked against filterselectedAttributes. All of this works. The only problem is vocabulary: the inflated views and the holder parameters are called recipeView, recipeViewHolder, ingredientView and ingredientViewHolder. Those names have nothing to do with filters and hide which holder is which.

I want names that mirror the holder types: parentView and parentViewHolder for MyParentViewHolder, and childView and childViewHolder for MyChildViewHolder. Those names line up with the library's own onCreateParentViewHolder/onBindChildViewHolder vocabulary. I considered names like attributeViewHolder and valueViewHolder, which match the model types. But parent and child match the method names and the holder class names already in the file, so I'll keep that scheme.

The renames are all local. The holder parameters are declared final because the anonymous OnClickListener classes capture them. Those captures inside the parent click listener, the check box listener and the radio button listener must all switch to the new names. Otherwise the file won't compile, or a stale reference might resolve to something else. Since the names are parameters and locals, no other file can refer to them, and overriding methods in Java don't depend on parameter names. The existing comments about recycled holders and the ordering of filterattributesActivity assignment talk about "parent holder" and "child" already, so they now read more naturally and need no edits.

The edge case is shadowing. I need to check that no field in the class is already called parentView, childView, parentViewHolder or childViewHolder. If one is, the new parameter would shadow it inside the method, and the captured references in the listeners would bind to the parameter rather than the field. That is the intent anyway, but a field of that name elsewhere would become confusing. I'll also check that the rest of each listener body, which is partly outside what I'm editing, uses nothing but the holder name I'm replacing. The checked-state reads such as isChecked on mCheckBox and mRadioBut must keep pointing at the same holder.

No logic moves. The odd guard in the selection loop, which checks size() before the null check, and the showHideApply calls stay where they are. Fixing them is a separate change, and mixing it into a rename would make review harder.

For verification, the project must compile, and a quick manual pass on the filter screen should behave as before. Expanding and collapsing a parent should swap between ic_cart_top and ic_cart_bottom and between the white background and rectangle_bg. A price attribute should show radio buttons and other attributes check boxes. Previously selected values should come back checked after scrolling recycles rows. If there are adapter tests, they should pin down exactly these behaviours, and they should pass unchanged.